The post editor still uses older, vague names for its helpers: the request-sending call, the image-handling entry point with its callback, and the listener for the "quit" button in the confirm-quit dialog. Other screens already use clearer names for the same helpers. The editor should use the same names as the rest of the app, so anyone reading it can tell what each step does. Behaviour must not change.

Today the editor fires `AutoDistinguishRequest` and `AutoReplyRequest` through `send(...)`. For its pictures it collects each `LocalBitmapInfo`'s original storage path and hands the list to `ViewUtil.processImages` with an `ImageProcessCallback(editor, content, bitmaps)`. The quit-confirmation dialog wires its positive button to `QuitEditClickListener`. These names say little. "Process" hides that the images are being uploaded, and "quit edit" hides that the button ends the post-editing flow. `FreeShareActivity` already calls `ViewUtil.uploadImages` with an upload listener. The cleanest fix is to adopt that naming here, not keep two entry points with different names. So the editor moves to `execute(...)` on both requests, `ViewUtil.uploadImages` with a `PostUploadListener`, and a `FinishPostClickListener` for the dialog.

Arguments and order stay the same everywhere. The requests still get the activity, a null second argument, `RpcRequests.buildSignedParams(...)` and a fresh `JsonHttpResponseHandler`. The upload listener still receives editor, content and bitmaps. The listener class and request base type probably need renaming in their own files too. Any other callers of `send` or `processImages` still need a look, so nothing is left pointing at the old names. A test should pin down two things. Uploading from the editor still delivers the results back with the original content and bitmaps. Confirming quit still finishes the editor, and cancel still just closes the dialog.